The phoneCharge call in YTopUpOptionActivity's background runnable is wrapped so that arguments split unevenly across lines. This makes the long list of positional parameters hard to scan. Reformat the call to fit the project's line width, without changing what is sent or how the order is handled.

Inside a background runnable, the activity calls BaseApplication.publicSerivce.phoneCharge with the user's name and password, Constants.VERSION_NUMBER, several nulls, money, "ump", more nulls, "8" and "android". It then hands the resulting PhoneCharge to runOnUiThread. The behaviour is fine. The trouble is the wrapping: the first line carries both credentials and runs long, while the following lines break at different points. That makes it awkward to count which null goes with which position. I want the line breaks to match what the formatter produces at the configured width, so later edits don't keep reflowing this call.

The only change is to re-wrap the call. The first line keeps the call and u.getUsername(). The next line starts with u.getUserpassword() and continues through "ump". The final line holds the trailing nulls, "8" and "android". The argument order and values must stay exactly as they are, and the try block and UI callback are untouched. Since this is formatting only, there is no new behaviour to test. The one thing worth confirming is that the file still compiles with the same arguments in the same positions.